When another app briefly plays sound, our audiobook playback is ducked, but when that sound ends and focus returns, playback stays at the lowered volume. Focus regain should bring active playback back to full volume without resuming anything that is paused.

Right now the listener's AUDIOFOCUS_GAIN branch only sets the service's audioFocusState to Focused. Nothing re-applies the volume, so whatever the duck case set stays in effect until something else touches it. The service already has applyAudioFocus, which probably applies the volume for the current focus state. So on gain I call it, but only when isPlayerPlaying() is true. A player that was paused, by the user or by a focus loss, must not be pushed back into playback just because focus came back. Calling applyAudioFocus unconditionally is tempting, but I'm not sure it leaves a paused player alone, so the guard keeps that edge explicit.

The comment on the AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT cases is misleading. It says nothing pauses playback, yet on a real loss the service does end up paused. I still need to confirm where that pause happens, probably via setDucking(false) or elsewhere in the service. Then I'll reword the comment to say ducking is turned off and the service pauses. A test should take the focus listener from the last audio focus request and send LOSS_TRANSIENT_CAN_DUCK, checking the volume drops to 0.1. It then sends GAIN, checking the volume is back to 1 and playback is still running. Finally it sends LOSS, checking playback has stopped.